Robolectric tests that wait on backend answers hang or fail when the screen needs time to pass, not just queued work. A pager's scroll never settles and a snackbar never gets its turn. The wait helper should let time advance, as it does for a user on a device.

Today waitUntil loops for up to 15 seconds of wall time. Each round it calls idle() on the main looper's shadow, checks done, and sleeps 20 ms. idle() only runs messages that are already due at the current paused clock. Anything posted with a delay therefore never runs, and the condition can stay false until the deadline: animations, a ViewPager's settle, a snackbar's queued show. So I am switching to idleFor(Duration.ofMillis(20)), which moves the looper clock on by a small step each round. It still runs the due work, and time now advances at roughly the real pace of the loop. That is simpler than making each test advance the clock itself. A large single jump could skip past states a test wants to observe.

Callers may now see views that appear only after a delay. In SchoolPeopleTest, principalButton also waits for applyPrincipalButton to be non-null after switching tabs, rather than looking it up once. Tests should check that tab switches and snackbars resolve within the wait.